The quick-text preference listener and its sibling callback classes use parameter names that say nothing, such as `anySoftKeyboardKeyboardTagsSearcher`, `str`, `o`, `obj` and `arrayList`. This makes the code harder to read and review. I want them renamed to describe their roles, with behavior left exactly as it is.

Today `QuickTextPreferenceListener` stores an `AnySoftKeyboardKeyboardTagsSearcher` passed in under that long type-derived name. In `onSharedPreferenceChanged` it checks whether the string argument, named `str`, starts with "quick_text_" and whether `searcher.tagsState.isEnabled()` holds, and only then calls `refreshTags()`. That string is the changed preference key, and naming it `key` makes the comment and condition read naturally. The constructor parameter should just be `searcher`, matching the field it fills. I am renaming rather than restructuring because the logic is fine and only the names obscure it.

The same cleanup goes into `QuickTextConsumer`, where `o` becomes `key`, and `AddedWordSetter`, where the constructor arguments become `suggestions` and `word`, the unused accept argument becomes `ignored`, and the list becomes `options`. These are pure renames with no effect on callers, since parameter names are not part of the call signature. Existing tests should pass unchanged: a "quick_text_" key with tags enabled refreshes, and anything else does nothing.